LucraClient no longer matches the internal APIs it calls. The user lookup may now return no user, and sign-out and screen interception take different options. Update the client so the SDK compiles again and logout still revokes tokens without a web sign-out.

LucraClient calls `findUserByIdNoAuth`, which now probably emits `Async<LucraUser?>`, so the lambda typed as `Async<LucraUser>` in the KYC status check no longer matches. I widen the annotation to the nullable form. The `Success` branch then has to cope with a missing user, and I still need to check that a null user is reported through the KYC listener rather than dereferenced.

In `logout`, `authManager.signOut` no longer takes the Split.io and Voltage flags. It now appears to take `revokeTokens` and `signOutOnWeb`. I pass `revokeTokens = true` and `signOutOnWeb = false` and update the comment to match. The `complete` check and its logging stay unchanged. `lucraUiProvider.onInterceptScreen` has renamed its parameters to `destination` and `route`, so the named arguments have to follow. Tests should cover a null user result in the KYC flow and confirm that `logout` requests token revocation without a web sign-out.